When a test is created from a study task, the planner should be told that the task has started. Today this depends on a helper outside the create-test view model that must be handed the whole view model. The view model should make this call on its own.

Right now, when the create-test response carries study-task details, the view model starts its own coroutine in viewModelScope and calls updateStudyTaskInTest with both this@CreateTestViewModelKotlin and the request. Running it in a separate coroutine means it neither delays nor cancels getTest for the new test. Passing the view model in only gives an outside helper access to state it should not need. I will move the work into a private suspend method on the view model that takes only the UpdateStudyTaskRequest. It calls createTestRepository.updateEnhancedStudyTaskStartDate with PlanId and SubscriptionTaskUniqueId and collects the result. The collect is required, because the flow probably does nothing until it is collected. The reply is ignored on purpose.

The old helper and any other callers it has still need a look, so it can be removed or narrowed. I also need to check how that repository flow reports failures, since an error raised inside this launched coroutine would come up through viewModelScope. A test should check two things: the repository gets the request's PlanId and SubscriptionTaskUniqueId, and getTest still runs with the same arguments whether or not a study task is present.